Several problems in the deep-link and notification handling of IntentHelperV2 make screens open with wrong or missing data. When action items fail to parse, the caller can receive nothing usable. The ticket notification screen never gets its ticket number. City names are compared the wrong way, so the city lookup fallback misbehaves. A routing failure leaves the user on a blank deep-linking screen. Extras and flags from an earlier deep link leak into the next one, and survey links under "home" are treated as plain home links. All of these should route correctly and predictably.

The parse path catches an exception and returns `items` as it is, which is probably null or half-built. I will assign an empty ActionItems array in the catch block so callers can iterate safely. For NotifyScreens[25], the code calls `getBundleExtra("ticket_id")`, but the ticket id is probably sent as a string. That call would yield null, so I will use `getStringExtra`. The city checks use `==` against "" and only then check for null. Identity comparison of strings doesn't detect an empty name that came from parsing, so `TextUtils.isEmpty` is the correct test. It also handles null before emptiness.

When anything in the city-routing block throws, it is only logged, and the user is stuck on the deep-linking activity. Falling back to `launchScreen` with `Navigator.getHomeScreenClass()` is better than rethrowing. It matches the existing pattern of launching screens through that helper.

`sharedIntent` is static and reused, so extras and flags from an earlier link persist. At the start of `registerLaunchIntentCallback`, I will reset it with an empty Bundle via `replaceExtras` and clear the flags with `setFlags(0)`. That is less invasive than creating a new Intent, because other code may hold the reference. Survey paths contain "home", so I will exclude "home/survey" from the home match, which lets them reach the survey routing. I should check that matching is case-consistent: the home check lowercases the path, but the survey exclusion tests the raw path. Tests should cover a string ticket_id, an empty city name triggering the MemCache lookup, a survey URI not routed home, and a second deep link not inheriting extras.